The BC tax form page still reads the address through the old accessor names getAddressLine, getPostBox and getZipCode. Those names no longer match the renamed address field set, so the page needs to use the new names. The form should still fill text011 and text012 as before.

In the branch that builds text011 by joining two address parts, the page joins getAddressLine() and getPostBox() with ", ". For text012 it joins getZipCode() and getCity() the same way. The field set interface is replacing its numbered getSetFieldN accessors with descriptive names such as getStreetNumber, getPoBox, getPostalCode, getCity and getCountry. RepresentativeAddress's getAddress(String) is also becoming getGroup(String). The old names the page calls will probably stop resolving, and I need to check what type getAddress() returns before relying on that.

I'll switch to getStreetNumber(), getPoBox() and getPostalCode(). getCity() and getCountry() keep their names. The joining with ", " and the target fields stay as they are. The interface also gains aliases like getAddressLineField, but those return the already combined street and PO box line. Using them here would join values that are already joined, so the page should pick the underlying parts. A test should check that text011 and text012 receive the joined street/PO box and postal code/city values. Other form pages probably call the old names too and need the same rename.